The publish test only checks that a published topic's picture URL contains "/Attachment/". A URL can match that and still fail to load. The test should prove the picture can actually be fetched from the URL the topic reports, since that is what users see.

Right now the test in PublishAndMediaTest publishes a topic with one picture, reads the thread back, and asserts that Pictures.get(0) contains "/Attachment/". That is a string-shape check. If the stub server or the upload path builds a URL that looks plausible but points nowhere (wrong host, wrong port, stale id), the test still passes. What I care about is that the URL the topic hands back resolves to the uploaded image.

I'll replace the substring check with a real request. I'll open an HttpURLConnection to that URL and assert a 200 response code, using only java.net, so I need imports for HttpURLConnection and URL. This relies on the StubServer actually serving attachments at the URLs it returns. If it doesn't yet, the server side probably needs a look alongside this. I'll leave the count and title assertions as they are.